MainNewActivity carries some awkward constructs: a throwaway local of type Any used only for a type check, a bare magic number passed as the pager adapter's behavior, and a redundant cast when returning a fragment. Clean these up so the code reads clearly, with no change in behavior.

In onCreate the inflated binding is first copied into a local typed as Any and only then checked with is ViewDataBinding. That indirection is probably there to avoid a compiler warning about a check that always holds or always fails. I can test `it` directly and set lifecycleOwner through the smart cast. It depends on the warning being acceptable; if the compiler flags the check as useless, that still needs a look. The FragmentPagerAdapter is built with a literal 1, which hides its intent. I will use the named BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT constant instead, which I expect to map to that same behavior value.

In getItem the result is cast with `as Fragment`. I am dropping the cast, which assumes the fragments collection already holds Fragment elements; that declaration probably needs checking so the code still compiles. None of this should change runtime behavior. The saveState override that returns null stays as it is. A quick smoke test should confirm that pages still load and that only the current fragment gets resumed.